Several components take their callbacks through separate setListener calls, and the note view model's note mode is read straight from a field. Callers should instead assign listeners as plain properties and read note mode through the view model's accessor. Behaviour and the analytics and paywall source strings must stay exactly the same.

In this helper, the rich-text note editor gets its callback through binding.editTextNote.setListener(...), passing an anonymous NodeEditTextInterface. Its textChanged logs the HTML and stores it in viewModel.textHtml. When the AI quota runs out, the code also builds the paywall source as "message_send_${viewModel.noteMode}". The declaring classes are probably being reshaped so that listener is a mutable property and note mode sits behind a getter. A Kotlin var named listener together with an explicit setListener of the same type would likely clash at the JVM level. So I switch to property assignment, which keeps the same anonymous object, and to viewModel.getNoteMode(), rather than keeping a redundant setter.

The same update is needed wherever these APIs are used. That includes the note adapter, the login and sign-up screens, the security sheet, the colour manager, the sign-out and update dialogs, the template prompt adapter and the other note-fragment call sites. Any remaining ones are worth a search. The risk is small, but getNoteMode() must return the same value the field held. Otherwise the analytics and IAP source strings would quietly change. A test should check that the paywall source is still "message_send_" followed by the mode, and that typing in the editor still updates textHtml.